The patrol-point picker breaks whenever the points request returns an already-parsed object, such as a list of maps, and not a raw JSON string. In that case the point list does not parse, and the points handed back to the calling EJS page come out wrong. Both the parsing and the returned results should work whatever shape the response object arrives in.

In onResponse, the raw response is stored in pointobj and parsed with new Gson().fromJson(o.toString(), ...) into a list of DLDPoints. That works only when o.toString() yields valid JSON, as it does when o is a JSON string. If the response layer hands back deserialized Java objects, toString() gives something like a Map or List printout rather than valid JSON, so Gson fails or misreads it. Later, pointobj is put into a JSONObject under "results" and passed to EJSUtil.ejsResult. A plain Java List or Map does not serialize as a proper JSON array or object there.

I'm choosing not to special-case each type. Instead, I'll serialize with new Gson().toJson(o) before parsing, which covers lists and maps. One catch is that toJson on a String gives a quoted JSON string, so I should probably check whether the response is ever a string now. For "results" I'll use JSONObject.wrap(pointobj), which converts collections and maps into org.json types. A test should feed a list of maps and check both the parsed size and the results JSON.